In IdPairCollector, the loop that reads cursor rows uses the opaque locals l1 and l2, so the intended column-swap into (product_identity_id, subtitle_id) pairs is easy to misread. Rename them after the columns they hold, without changing behaviour.

Right now IdPairCollector.invoke walks the cursor and reads column 0 into l1 and column 1 into l2. It adds Pair(l2.toInt(), l1.toInt()) only when both are non-null, and then returns the accumulated list. The comment above that line says the columns are stored swapped and that rows with a NULL in either column are dropped. Even so, a reader has to match l1 and l2 to the comment by hand to confirm the order. Naming them subtitleId and productIdentityId makes the swap readable directly from the Pair construction. I'm giving the same treatment to similar generically named locals in other classes.

This is purely a rename. The column indices, the null check, the toInt conversions and the order in which the pair is built all stay the same, and the comment stays as it is because it already describes what happens. I'm not reordering columns or touching the query, since that would change behaviour. A test should check that a row (subtitle 5, product identity 9) comes out as Pair(9, 5), and that rows with either column null are skipped.